When a document runs over several pages, the first page comes out of the printer drawn over. While the page count is still unknown, printing page 0 first works out how many pages there are, and that work leaves marks of the later pages on page 0 or shifts what page 0 draws. Page 0 should look exactly as it does when the page count is already known. Counting the pages must leave nothing on that page, so headers, tables and the page number on the first page print cleanly.

In TemplatePrinter's print, when pageIndex is 0 and the static PageLayout.pages is still -1, the code loops over pages 1, 2, … and calls print with the same graphics it was given for page 0. It stops when a page returns NO_SUCH_PAGE, and that call stores the count. Each of those nested renders therefore paints its content onto the page-0 graphics. Any transform or clip it sets also stays on that object, so page 0 ends up overdrawn and possibly moved before its own content is drawn. The nested calls pass pageIndex >= 1, so they never re-enter the counting branch. The only bug is which graphics they draw on.

I want the counting to draw somewhere harmless. I'll make a 1×1 ARGB BufferedImage, take its Graphics2D, and pass a fresh scratch.create() copy to each nested call. That way no transform carries over from one counted page to the next, and nothing touches the real page. I could add a "measure only" mode through the layouts, but that means changing every layout. A scratch graphics keeps the layouts as they are. This works because the layouts measure text with their own FontRenderContext and not the graphics' own, so the count should not change. I'll note that in the comment next to the existing explanation of the static count.

The test has to compare page 0 rendered with the count known against page 0 rendered with the count unknown. I'll add a print overload that takes a TemplatePrinter, so the test keeps the instance that holds the last document. The helper sets PageLayout.pages, draws page 0 of a default PageFormat into a 612×792 image, and returns its pixels. In the 60-row two-page case, the pixels with pages set to 2 must equal the pixels with pages set to -1.